The member-verification and deal code still calls the emptiness check on `CollectionUtils2` from `com.sankuai.ng.commonutils`, while the rest of the project is meant to use `CollectionUtils` from the same package. That leaves two helpers doing the same job, and `CollectionUtils2` cannot be retired while these callers depend on it. I want every one of these call sites moved over to `CollectionUtils` with no change in behaviour. In particular, a null or empty coupon, pay or discount list must still count as empty, so pay-back results, coupon filtering and monitoring reports come out exactly as they do today.

Today this utility class uses `CollectionUtils2.isEmpty` for all of its guards. It checks `cancelResp.couponList` and `cancelResp.payList` when it collects cloud-timeout pay ids and when it decides whether a reversal fully succeeded. It checks `order.getDiscounts()` in `findTradeNo`, `order.discounts` in `buildCouponBackList` and `order.pays` before the `ICheckoutCommonModule` lookup. In `filterUsableCoupons` it checks both the source list and each coupon's `unusableStatusMsgs`. The same pattern appears in `MemberInfoUtils`, `MemberMonitorHelper`, `VipOperateServiceImpl` and `VipPayBackResultMapper`, and probably in a few more places. The only reason for the work is to get off the duplicate helper so that one utility class stays.

Several places depend on the check treating null as empty. The reversal check returns true when both lists are missing. `buildCouponBackList` and the pay-back builder return an empty list rather than null. `filterUsableCoupons` counts a coupon with no `unusableStatusMsgs` as usable. The monitoring comments say missing lists add nothing. So before I swap anything, I need to confirm that `CollectionUtils.isEmpty` is null-safe in the same way and that it has overloads for every argument type used here. I am assuming these are lists, but `unusableStatusMsgs` and `getCampaignRules()` are worth checking so that nothing ends up resolving to an unexpected overload or failing to compile.

I considered three other approaches. I could write `list == null || list.isEmpty()` inline at each site. I could add a small private helper. I could leave `CollectionUtils2` in place as a thin alias. Inline checks repeat the same logic many times and invite small mistakes in negated conditions such as `!isEmpty(...)`. A private helper creates yet another copy of the same function. An alias keeps alive the very dependency I want to remove. A straight rename of the class at each call site, with the call shape kept, is the smallest change that can be reviewed. It also leaves every condition, early return and log message exactly as it is.

This means the import has to change in every file that uses the old helper, not only this one. Once all the files are done, a project-wide search should find no remaining `CollectionUtils2` reference. That search is how I know the old class can go, and any caller that gets missed will show up as a compile error if the class is deleted later.

The edge cases are null lists, empty lists and mixed cases. In the mixed cases, one of `couponList` or `payList` is null and the other is populated, and the negated guards must still skip the null one without throwing. `VipPayBackResultMapper` reads `get(0)` right after a `!isEmpty` guard, so an empty list must never slip through as non-empty there.

Tests should pin down the following. The reversal-success check returns false for a null response and true when both lists are null or empty. The cloud-timeout collection returns an empty result for empty input. `buildCouponBackList` returns an empty, non-null list when discounts are null. The pay-back builder returns an empty list without looking up the service when pays are null. `filterUsableCoupons` returns an empty list for null input and keeps a coupon whose `unusableStatusMsgs` is null or empty. Running the same cases on the other changed files would show that nothing shifted.